The volume observer is harder to read than it should be. The stream it watches appears only as the bare number 3, with a comment explaining that this means the music stream. The change callback also copies the audio manager and the handler into local variables for no clear reason. I want the code to say what it means directly. Behaviour must stay exactly the same: the same stream, a baseline read in the constructor, and a report only when the level really changes.

Right now the constructor sets streamType to the literal 3 and reads the starting lastVolume with getStreamVolume(3). A comment explains that 3 is AudioManager.STREAM_MUSIC. I'd rather use the framework constant in both places, so the comment can drop that explanation and keep only the note about the baseline. In onChange, the fields audioManager and volumeHandler are copied into locals, null-checked, and then used through those locals. Reading the fields directly is shorter and keeps the same flow. If audioManager is null, nothing happens. If volumeHandler is null, nothing happens. Otherwise the current volume of streamType is compared with lastVolume, and the handler is called only when the two differ.

Dropping the locals is only equivalent if the fields cannot change between the null check and their use. I need to confirm they are declared final, or at least never reassigned after construction. Otherwise a read-once copy would still be justified. Because STREAM_MUSIC is a compile-time constant with value 3, swapping it in changes nothing at runtime. A test should check a few things. A notification at the baseline level produces no callback. A changed level produces exactly one callback with the new value. A repeated notification at that same level produces none. A null handler does not throw.